Many listener callbacks across the activities still use auto-generated parameter names like arg0, arg1 and arg2. These say nothing about what the value is and make the handlers harder to read. Rename them to the meaningful names the Android interfaces use, with no change in behaviour.

In CinemaListActivity, the three anonymous OnClickListener handlers take a parameter named arg0. They are the ones on view_transparent, buyTypePopWinBottomDismissView and popWinBottomDismissView, and each dismisses its popup. The sort handler also resets the filter text colour. None of them reads the parameter, so renaming it to v, the conventional Android name, cannot change behaviour. I'm keeping the rename local and consistent rather than restructuring the listeners. The same cleanup applies elsewhere. In onClick(View) implementations that switch on getId(), the call site must be renamed along with the parameter. In onItemClick the names become parent, view, position and id, and apps.get(arg2) becomes apps.get(position). In the pager callbacks the first parameter becomes state or position.

The one risk is that a renamed parameter shadows or clashes with a local or field of the same name. In particular, a field called v or view inside an enclosing method would be hidden, so each site needs a quick check. Compilation catches missed references, and no new tests are needed beyond confirming the popups still dismiss.